A value posted on a key through one messenger never reaches observers of that same key registered on the other messenger (live-data vs single-live-event). Posters and observers don't always pick the same messenger, so events silently go missing. Any post should reach every observer of its key.

The registry holds two lazily created, synchronized messengers, `LiveDataMessenger` and `SingleLiveDataMessenger`, and `getMessenger` picks one by key, defaulting to `SINGLE_LIVE_EVENT_KEY`. `SingleLiveDataMessenger.post` only sets the value on its own `events` map, so an observer on the other messenger for that key never fires. The root cause is that each messenger only knows its own observers. Making callers agree on one messenger would mean auditing every call site, so I route delivery through the registry: it can see both messengers and hand each post to both.

I add an internal `dispatch(key, t)` that calls a new internal `deliver` on each messenger. Each `post` does its null-key check and then calls `dispatch`. The properties need their concrete types so `deliver` is reachable. `deliver` must never call `post`, or the two would recurse forever. `LiveDataMessenger` gets the same split, since `dispatch` calls its `deliver` too. I also add a `getLiveDataMessenger()` shortcut for Java callers.

One edge case: a key with no single-live event still drops the value. A test should check that a post through either messenger reaches an observer on the other exactly once, and that a null key reaches nothing.